The hand-written deserializers test the value returned by decodeElementIndex against a bare -1 to know when to stop reading. Readers have to know what that number means. The end-of-input check should read as the library's documented sentinel, and it should read the same way in every serializer.

In CreativeResponseElementsSerializer's deserialize loop, a `when` on `composite.decodeElementIndex(descriptor)` sets `block = false` on a literal -1. Index 0 handles the element list, and other branches follow. The -1 is kotlinx.serialization's "no more elements" value, but nothing in this code says so. Many sibling serializers use the same literal, some in `-1 ->` branches and some in `idx == -1` guards. A few of their comments also describe "-1" in prose. I am replacing the literal with `CompositeDecoder.DECODE_DONE` in each of these branches and guards, so this file needs an import of `kotlinx.serialization.encoding.CompositeDecoder`.

The constant has the same value, so the loop's control flow and the UnknownFieldException path for unexpected indices stay exactly as they are. I could have added a local named constant in each file, but that would spread duplicates around. The library constant is already the canonical name. Existing round-trip tests should still pass without change. A useful check is that decoding an input with no keys ends cleanly and leaves absent elements at their defaults.